The per-album activities, such as Audio472459, and their helper classes use names like access$3300, access$5100, access$5300, access$5500, and Audio472459$16 through $19. None of these say what they do. Reading the track-info flow, or finding where a download or info result is handled, means opening every class to guess its job. I want these static helpers and listener/runnable classes to have names that describe their purpose, the same way in every album activity, with no change in behaviour.

Right now each album activity has four static helpers named only by number. access$3300 calls play(track). access$5300 calls endInfoRequest(). access$5100 builds dialog 2's text through setInfoText from the info fields and a per-album array of label resources. access$5500 calls endPause(), which lets the list take taps again. The four factory overrides return instances of classes named Audio472459$16 to $19. Those classes reach back into the activity through the numbered helpers. For example, the no-info runnable removes dialog 3, ends the request, resumes taps, fills title and path, composes the text, and shows dialog 2. I'm renaming them by role: onTrackLoaded, finishTrackInfoRequest, applyTrackInfo, refreshTrackInfoState. The classes become DownloadListener, InfoCallback, NoInfoRunnable and InfoFailedRunnable, each prefixed with the activity name. I considered merging the helpers into instance methods, but the callers already hold the activity and use these static entry points. A rename keeps the call order and dialog handling exactly as they are.

Because the classes are renamed, I'll move their files to match the class names. Every caller must switch to the new helper names, including the info-callback and no-info runnable. The same treatment applies to Audio472452, Audio471013, Audio472461 and probably the other album activities. Each one keeps its own label array, so I must not copy one album's labels into another. A test, or at least a compile check, should confirm that every album still shows dialog 2 with title and path when info is missing, and that taps resume afterwards.